The app makes blocking network calls on the UI thread. Examples are the report splash's BMEAPI calls, the compose screen's template image loading and the message-settings name check. It only works because StrictMode is told to permit everything. A real device on a slow network freezes, and the test suite never notices, because Robolectric runs everything on one thread. I want the shared test base class to fail any test in which the app's own code fetches over the network on the main thread. Its idea of "busy" also has to cover work the app moves onto background threads, so tests still wait for results.

Right now the test base class points the JVM's HTTP proxy at the stub ApiServer and waits on busy(). busy() only returns true while a ProgressDialog is showing. Nothing checks which thread made a request. A fetch on the main thread therefore passes in tests and simply blocks the UI on a device. Android would normally throw NetworkOnMainThreadException here, but the StrictMode permitAll in the fragment switches that off.

To catch these fetches, I'll install a wrapping ProxySelector in startService. Every URL connection asks the default selector which proxy to use, so it sees every request made through a URL connection. The wrapper only records a request when it runs on the thread that ran @Before, which is the Robolectric main thread. It also needs a frame whose class name starts with "android." somewhere on the stack. Without that second check, the tests' own setup calls to the stub server would count as violations. The app's steps are always driven from Looper or Handler or Activity frames, so the check holds for them. The wrapper delegates select and connectFailed to the saved previous selector, so proxying to the stub keeps working. In stopService I restore the previous selector, stop the server, and then assert that the recorded list equals an empty ArrayList, so the failure message lists the offending URLs. The restore has to come before the assert, or one failure would leave the selector installed for the next test.

Once the app moves its work to plain Threads, the existing wait loop would return before those threads finish, and assertions would run too early. So busy() must also report true whenever any other thread has a frame in com.midara.email. Frames in com.midara.email.stub. don't count, because the stub server's threads would otherwise keep it busy forever. Thread.getAllStackTraces is a coarse check, but it needs no cooperation from app code.

The app then has to actually comply. The fragment's LoadData steps need to post UI updates through showOnUi. setImage in the compose screen needs to decode on a worker thread and set the bitmap on the UI thread. The name check in message settings needs to loop on a thread and stop on any answer other than "0", or a broken server would keep a worker busy forever and hang busy(). Other screens probably need the same kind of look. Tests should pin down that every existing flow passes with an empty fetch list.